The request-processing loop in RequestQueue is cluttered with redundant local variables. Every GameException catch block copies the caught exception into a second local, calls GameException.handle on the original, then checks and rethrows through the copy. The ListTitlePacket branch also stores the title in a throwaway variable before dispatching it. This noise makes the loop harder to read and review. The wanted outcome is the same cleaner code with identical behaviour: exceptions are handled and rethrown exactly as before, and titles reach the same panel.

In the run loop, each try block that can raise GameException has a catch that assigns the exception to a local named e, passes ex to GameException.handle, then tests e.isReportable() and throws e. Since e and ex refer to the same object, the alias adds nothing. The pattern appears in the task-processing block, the takeNext block, the grouping block, the inner loop inside the non-grouped path, and the block that ends with maybeRunUpdate. In the ListTitlePacket case, pkt.getTitle() is stored in text2 and used only as the second argument to dispatchToPanel.

I plan to use ex directly in every catch and pass pkt.getTitle() inline. I am keeping the pattern of handling first and rethrowing only reportable exceptions, and I am not merging it into a shared helper. A helper would need its own throws clause and would change the shape of control flow in a loop that uses labelled breaks such as "break handled". A purely local simplification is easier to check. The one thing to confirm is that GameException.handle does not replace or reassign the exception it receives. As Java passes the reference by value, ex is the same object either way, so the reportability check cannot change. getTitle is still called once, but now after getInstance() and getListId() rather than before them, so evaluation order does change.

Nothing outside this file needs to change. A test only needs to confirm that behaviour is preserved. A reportable GameException raised in one of these blocks should still be handled and then escape the pass. A non-reportable one should be handled and swallowed. A ListTitlePacket should reach dispatchToPanel with its list id, title, a null argument and its position.